The profile-edit test checks only that the member's name loads, so two regressions would go unnoticed. One is the member's stored sex (M) not being marked when the screen opens. The other is a masked phone number wrongly showing the error message. Both should be asserted before the test edits the form.

The profile-edit test in SettingJobsTest opens ProfileEditFragment and waits until nameInput reads "王小明". It then changes the name and taps "女". Nothing checks the initial state beyond the name. If the stored sex were not reflected, or the masked phone failed validation on load, the test would still pass.

I want two assertions right after the name wait. The first is that the male label is drawn in the marked colour, R.color.black_1B1B1B. That label probably is not exposed on the binding's public interface, so I cast edit.binding to FragmentProfileEditLayoutBindingImpl and read maleLabel, which needs that import. The second is that phoneInput does not show "錯誤訊息". A masked number probably contains characters a naive phone check would reject. Comparing currentTextColor tests what the user sees rather than internal state. Both checks sit before the edits, so they pin down the loaded state only.